Converting dp values to pixels is written two ways in the app: sometimes `getPx(8)`, sometimes `8.getPx()`. That makes call sites inconsistent and harder to read. Every dp-to-pixel conversion should use one short, uniform style, with the resulting sizes left unchanged.

In `HomeCoverArticleView`, the cover thumbnail is loaded through Glide with `CenterCrop` and a `RoundedCorners` radius computed as `getPx(8)`. Elsewhere the same conversion is written as `8.getPx()` (the gallery photo radius, the `imageMarginAll(7.getPx())` in `PhotosController`), and `BillingFragment` uses `getPx(140)` and `getPx(120)` for the card heights. The need is to pick one form. A property-style extension on `Int` in `it.norbero.ext` reads most naturally, as in `8.px`. I prefer that to keeping both `getPx` forms, because one name per concept is easier to search and review.

Every importer of `getPx` has to switch its import and call sites together. That includes the files I'm not editing directly here, which still need a sweep. In `GalleryPhotoView` I can also drop the `init` override that only calls `super`. The key risk is rounding: the new property must return exactly the integer `getPx` did, or corner radii, margins and card heights will shift by a pixel. A test should pin that `8.px`, `7.px`, `120.px` and `140.px` match the old `getPx` results on a known display density.